Each Robolectric test class that talks to the stub server (the code-login test, the chart range, pages, search, register and city search tests among others) carries its own identical copy of the setup and teardown that starts a StubServer and points the app at it. The repetition is noisy and easy to get wrong when one copy changes. I want that lifecycle written once and shared by every such test class, with no change to how the tests behave.

Right now LoginCodeTest, like ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest and CitySearchTest, declares a StubServer field. Its @Before method creates the server with new StubServer(0) and sets the "sxapp.server" system property to server.origin(). Its @After method clears that property and closes the server. That is the same twelve-odd lines in every class. Any change to the lifecycle, such as the property name or how the server is shut down, would have to be made in each copy.

I'll move this into a base class, ServerTest in com.belvelin.sxapp, and have each test extend it. Then the JUnit Before/After imports and the stubserver import go away in the subclasses. A JUnit rule would also work, but a superclass keeps every test class a one-line change. None of these classes seem to extend anything else yet, so inheritance costs nothing. JUnit runs a superclass @Before before the subclass's own @Before methods, so any per-test setup that assumes the server property is already set keeps working. Subclasses must not reuse the method names startServer or stopServer, or they would override the base methods. If any test reads the server field directly, the base class needs to expose it as protected. Running the existing suites unchanged is the check that the port, property and teardown behaviour stayed the same.